The past orders list does not show the right order details on each card. The voucher line, the small line under it, the weight and the design line are all bound to the wrong data. Each card should show the order's number as its "Voucher No", the order date, the total weight in Gms, and the order remarks, so that users can recognise their past bulk orders.

In PastOrderAdapter's binding, each card is filled from a BulkOrderData item. Four fields are read today: voucherNo goes into voucherText as "Voucher No: …", code goes into codeText, weight is followed by " Gms" for weightText, and design goes into designText. The bulk-order model now probably holds the order as number, date, totalWeight and remarks, and those are the values a past-orders card should show. So the fix is to bind voucherText to number, codeText to date, and weightText to totalWeight, while designText takes remarks. The status binding and the formatting stay the same: the "Voucher No: " prefix and the " Gms" suffix do not change. The view ids codeText and designText keep their old names even though they now hold the date and the remarks. Renaming them would spread the change into the holder and the layout, so I leave them alone.

I still need to check that BulkOrderData has these four fields with these exact names, and that the response parser fills them. A field that is never set shows as null text, and for the weight it would print as "null Gms". A test should bind a known item and check the text of all four views.